The codebase refers to the Kotlin unit value through an unclear alias, sc5, in many places. This hides which standard type is meant and makes the code harder to read and keep consistent. The unit value should be referenced through Kotlin's own Unit type everywhere.

In TaskRunnable's view-disappear handling, the manager first checks whether currentNodes() still contains the id. If it does not, the manager queues a bd0 event carrying eventTime and CaptureEventKind.VIEW_DISAPPEAR, and then signals changeSignal with sc5.a. The value only marks that something changed, so its identity is all that matters. The name sc5 says nothing, while related files are moving to kotlin.Unit, kotlin.jvm.functions.Function2, and similar standard types. Leaving this one site on sc5 would keep that alias alive in a file that otherwise talks about the same concept.

The fix is to import kotlin.Unit and pass Unit.a. I keep the field name a to match how the other changed files reference it, and I do not rename the field to INSTANCE here, even though one agenda file uses Unit.INSTANCE. That difference probably deserves a look later. Behaviour should not change: the signal still fires only when the id is missing. A test should confirm that a disappearing node queues exactly one event and fires one signal, and that a node still present does neither.